In the font picker fragment, downloading a font is triggered by tapping the row, and applying an already downloaded font needs a long press. Users don't discover the long press, and a plain tap on the row does different things depending on state. Each row should instead have its own download and select controls. The download control confirms before it starts a download and respects the concurrent-download limit. The select control applies the font, or shows the VIP prompt for VIP fonts. The fragment also needs to keep compiling against the renamed dialog title setter and the relocated item decoration.

Right now `loadData` sets two `ClickWrapper`s on the adapter. `itemClickListener` first checks `isLoadingLimitReached()`. For a font that is neither downloaded nor loading, it opens a `ConfirmDialog` titled with `getFontNameCn()`, with a size message built from `getFileSize() * 1024L`. `itemLongClickListener` selects a font only if it is downloaded, not loading, and `listener` is non-null. If the font has `getIsVip() == 1` and the user isn't VIP, it shows the VIP confirm instead. The fragment also implements the adapter's item click interface. That path shows the "该字体下载中..." toast and its own VIP prompt. So a row tap is handled in two places, and selection depends on a gesture nobody finds.

The fix is to bind each behaviour to a dedicated control. The adapter is getting separate listeners for a download icon and a select icon, so I'll move the existing bodies onto `downloadClickListener` and `selectClickListener` without changing their logic. I could keep `itemClickListener` and branch on `view.getId()` inside `onClick`. But that puts knowledge of the row layout into the fragment, when the adapter already knows which child was tapped. `FontDialog` is moving the same way but uses the names `downloadListener` and `selectListener`. I need to check which adapter class this fragment holds and whether it really declares the `...ClickListener` names. It is probably a different adapter, but the compiler will tell me.

Two mechanical changes ride along. `ConfirmDialog`'s title setter becomes `setTitleText`, presumably so it stops colliding with the platform dialog's `setTitle`. There are three calls here, plus matching ones in `SearchDebrisFragment`, the lock activities (via `InputDialog`), `BackgroundActivity` and `SystemFontActivity`. `SpaceItemDecoration` now comes from `widget.video` instead of `widget.media`, so the import changes in every user. Any call site I miss fails at compile time, which is a useful net.

I want the existing guards kept exactly. The limit check runs before the font is looked up. A null `getItem(position)` does nothing. The select control on a font that isn't downloaded, or is still loading, falls through without selecting.

Tests should cover these cases:
- Tapping the download icon on a fresh font shows a confirm titled with its Chinese name.
- Tapping it on a downloaded font does nothing.
- The select icon on a VIP font for a non-VIP user shows the VIP confirm with the open-VIP button.
- The select icon on a free downloaded font reaches `listener`.
- A plain row tap still routes through the fragment's item click handler.
- A long press no longer selects anything.